The shared pages adapter still extends a list-adapter base class with unclear short names. Its overrides are single letters (a, b, c, g, h), and a row's layout params come from an equally opaque class. Nobody can tell which override is the item count, the view type, the bind or the create without tracing them. The sibling adapters are moving onto the standard RecyclerView adapter API, so this one should too. It should also follow the renamed language-row item and card-background helper. Behaviour in every mode must stay exactly as it is.

PagesAdapter is one class that serves several lists. Its mode field, viewType, picks the branch in every override. Today it extends B_2 and overrides a(), b(int), c(int), g(b0_2, int) and h(ViewGroup, int). From their bodies these are the item count, the item id, the row view type, binding and holder creation: a() returns the size of items in every mode, and h builds holders. The timezone picker rows in onCreateViewHolder get a K_2 built with width -1 and a height of 34 dp for headers or 56 dp otherwise. That matches RecyclerView's layout params.

The problem is readability and consistency, not a crash. AppGridAdapter, WallpaperAdapter, MultiTypeAdapter and AppPickerAdapter are all switching to androidx RecyclerView.Adapter with the real method names. If this class stays on B_2 it becomes the odd one out. Its unclear names also hide what each switch is doing. So I change the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the row params become RecyclerView.LayoutParams. I keep the raw, ungenerified Adapter, as the siblings do. Genericising it would force one holder type on a class whose modes build different holder classes, and every bind branch already casts.

I could instead keep B_2 and just add comments, since the code already explains which mode does what. That leaves @Override tied to meaningless names, and it diverges from the other adapters. Renaming the overrides while keeping the old superclass is not an option, because they would no longer override anything.

Two references inside the bodies also have to follow renames made elsewhere. Mode 3 casts each item to SettingEntry and reads item.title into nameView; that type is now LanguageItem. The card branch in mode 0 builds its fallback background with OrbitUtils.createRoundedBackground; that helper is now createCardBackground. I need to check that LanguageItem still exposes title and that createCardBackground still takes a Context and returns a Drawable. Otherwise these lines will not compile.

Edge cases are about keeping the switches identical. getItemId returns the position in modes 1 and 5 and defers to the superclass otherwise. Any super call inside it has to become super.getItemId, or it will resolve to something else or fail to build. The same goes for getItemViewType, which returns the position in mode 1. onCreateViewHolder still switches on this.viewType, the mode, not on its parameter; the rename must not swap them. Holder fields such as h.a are still used for itemView in mode 3. They belong to the holder classes, so I leave them and check they still resolve against the new base holder. Callers outside the class that invoke a() or the other short names directly probably need updating too.

A test should pin down the behaviour. getItemCount should equal items.size() in each mode. getItemViewType should return the position in mode 1. getItemId should return the position in modes 1 and 5. A header row should get RecyclerView.LayoutParams of 34 dp height and MATCH_PARENT width, and a normal row 56 dp. Binding mode 3 should put the item's title into nameView. The mode 0 fallback branch should set a non-null background with clipToOutline enabled.